On the message screen, both the "my comments" and "system notices" tabs misbehave after a pull-to-refresh. If the refresh fails, the rows already loaded stay on screen, but the next load-more does not continue from them. It should ask for the page after the last one shown, not repeat or skip pages. If a refresh succeeds but returns no messages, the old rows should go away and the tab should say "暂无消息". Several other paged lists (reserved cards, temperature readings, expert search, organisation courses) should follow the same rules so users never see stale or duplicated rows.

The message screen holds two pull-to-refresh lists in a pager: page 0 for my comments and page 1 for system notices, chosen with `MessageActivity.SELECT_INDEX`. Each list pages through the server with a "page" parameter. As I read it, a pull-to-refresh probably resets the page counter when the request starts, not when a good answer comes back. After a failed refresh the adapter still holds pages 0 and 1, but the counter says 0. The next load-more would then ask for page 1 again and duplicate rows, or the counter otherwise drifts out of step with what is shown. I still need to confirm the exact path in each screen's refresh and load-more handlers.

The second problem is the empty answer. When a refresh returns an empty `messageList`, the handler probably skips replacing the data, so the old rows stay visible. The right outcome is an empty list, the list view set to GONE, and the page's `tv_hint` reading "暂无消息".

The other way the code suggests is to clear the adapter as soon as a refresh starts. That would make the counter consistent. But it throws away content the user can still read whenever the network fails, which is exactly the case these screens need to handle well. So I will commit the reset only when a refresh succeeds: replace the rows, set the page from the answer, and show the empty state when there are none. On failure, the rows and the counter both stay as they were. Load-more then keeps asking for the page after the last loaded one.

This is not only a message-screen issue. The same pattern probably exists in `MyReservedCardListActivity`, `MemberTMListActivity`, `SearchListActivity` and `OrgCourseListActivity`, so each needs the same treatment. The course list is an edge case. Its responses number pages from 1, yet the request after the first page still carries "1". The fix therefore has to track how many pages are actually shown, not copy the response's page field blindly. For the card screen an empty refresh should simply drop the cards. The tests also lean on shared helpers for a failed refresh, a load-more, counting rows and reading the last request's parameters. Any that the shared test base lacks I will add there so every screen's test can use them.

For the message tests I need two small builders: one for a comment page and one for a notice page. Each holds one row of a given id and reports three pages in total, so load-more stays possible. I also need a fixed empty-list answer. Each tab starts with page 0 and loads page 1, and I check that the request carried "1". Then I force a failed refresh, check that both rows are still there, load more, and check that the request carried "2". That pins down both halves: nothing is lost on failure, and paging resumes after what is shown.

For the empty case each tab starts with two rows. The test answers the next request with the empty list, triggers `refresh()`, lets the loop idle, and asserts the hint text "暂无消息" and a GONE list. I cover both tabs separately, since they are probably separate fragments with their own handlers and could be fixed unevenly.